When a learner expands a story on the lessons tab, plays a chapter and comes back, the chapter play states (not started, in progress, completed) are stale because the list is never redrawn while the player runs. Simply redrawing it would not be enough either: every time a story row is bound, it collapses again, so any refresh throws away which stories the learner had opened. The lessons list should show current chapter states on return and keep each story open or closed as the learner left it.

Right now `bindStory` builds a `StoryViewModel` whose click callback toggles expansion by reading and writing `row.lessonList`'s visibility and calling `row.setSelected`. At the end of every bind it forces the list to `View.GONE` and deselects the row. So the expanded state exists only in the views, and any rebind resets it. The `BindingListAdapter` is also only a local in `handleCreateView`, so nothing outside that method can ask the list to redraw.

I want the fragment to be able to redraw the rows when the player may have changed play states, probably when it resumes. To do that I keep the adapter in a field and add a small `refresh()` that calls `notifyDataSetChanged()`. Rebinding is only useful if it keeps what the learner had open, so expansion has to live outside the views. I keep a `Set<String>` of expanded story ids in the presenter. The click handler toggles the id: if removing it fails, it adds it. Both the click and every bind then set `row.setSelected` from membership in that set. I stop setting `lessonList` visibility by hand. I still need to check that the row layout ties the chapter list's visibility to the selected state, so the list actually opens and closes. Keying the set by `getStoryId()` rather than by adapter position means it survives a new list emitted from `getStories()` and reordering.

While here, the `StoryViewModel` constructor currently gets `null` as its third argument. I compute the lesson count string once and pass it there too. What that parameter drives still needs a look, probably a description of the row.

For edge cases, `refresh()` dereferences `adapter`, which is only set in `handleCreateView`, so the caller must not call it before the view exists. The set lives as long as the presenter, so state carries across view recreation as long as the presenter does. Ids for stories that disappear stay in the set harmlessly.

A test should expand one story, trigger `refresh()`, and check that the story is still expanded and selected while the others stay collapsed. It should also check that a changed chapter play state shows its new layout after the refresh, and that clicking again collapses the story.